The course test stops at the hand-off from the shuffled-word game, so the full lesson-one flow is never tested. It should play every scene through to completion and confirm that lesson two unlocks. To do that, the course test needs the puzzle, matching and memory helpers that are currently private to each game's own test.

PuzzleGameFormTest has a private solve. It builds a ClipData whose "index" text is each part number and dispatches an ACTION_DROP DragEvent on the slot view with the matching id. MatchTheHalvesFormTest keeps its own matchAll the same way. MatchGameNewFormTest and PictureMemoryFormTest each repeat the pair-clicking logic inline. The course test wants to run all eight scenes, and it can't reach any of these. Copying them into it would make a second version of solve and matchAll and a third of the pair-clicking.

So I'm moving them into the shared test helper file, next to the existing solve for ShuffledWordForm. A second solve taking a PuzzleGameForm can overload that one. The moved version finds the slots by btnPic1 through btnPic4 through pics instead of using the local slots list. Once it's gone from PuzzleGameFormTest, the ClipData and DragEvent imports there are no longer used. The existing calls to solve should resolve to the shared helper without any changes, but that still needs checking. The course test should then reach CongratCompletionForm, and afterwards the map should name "Les couleurs (2)" as the current lesson.